Firebase never starts when the app launches, because no merged manifest brings in its init provider. Any Firebase use then finds no default instance. The app should set Firebase up at launch from its own string resources, so Firebase features work from the start.

ApplicationLevelStorage extends Application. Today it holds only the location and the Analytics tracker map, and it does not override onCreate. Firebase usually relies on an init content provider declared in a library manifest. Here no merged manifest supplies that provider, so the default FirebaseApp is never made, and any later FirebaseApp.getInstance() or messaging call probably fails. The app already carries the values Firebase needs as string resources: google_app_id, google_api_key, gcm_defaultSenderId and project_id. The simplest fix is to override onCreate, call super first, and then call FirebaseApp.initializeApp(this). That builds the options from those resources. I prefer this to adding the provider to the manifest myself, because the Application keeps the startup in one obvious place.

Tests are the tricky case. Robolectric creates a fresh Application for every test, but static state lives on between them, so a second initializeApp could trip over the existing default instance. The test Application, a subclass, should therefore call FirebaseApp.clearInstancesForTest() and reset the static singletons before it calls super.onCreate(). A test should check that after launch FirebaseApp.getInstance() returns a default app configured from those resources.